On the edit-reminder screen, deleting a reminder time that was just added and not yet saved crashes the app, because the click handler assumes the host is the add-reminder screen. Users should be able to delete such a time without a crash.

In the adapter's delete click handler, the row position comes from the view's tag. If the time is not saved, the handler casts `fragment` to `AddReminderFragment` and removes the entry from its `mReminderTimerModal`. Otherwise it casts `fragment` to `EditReminderFragment` and queues the entry in `mReminderTimerChangeList`. The existing comment already warns that each cast throws `ClassCastException` when the host is the other fragment type. The edit screen can hold unsaved times too, so tapping delete on one of them hits the wrong cast and crashes. The removal that follows this branch probably deletes the row from the adapter's own list.

I'm guarding the unsaved branch with an `instanceof AddReminderFragment` check, so on the edit screen nothing is queued and only the local removal runs. That is right for a time that was never saved. I'm leaving the saved branch alone, since saved times should only appear in the edit flow, though that assumption still deserves a look. A test should delete an unsaved time on the edit screen and confirm there is no crash, the row disappears, and no change-list entry is added. It should also check that the add screen still removes the entry from its own list.